In the Player activity, onSensorChanged and moreAnimals each store a value in a local variable that is used only once, on the very next line. That adds noise for readers. The code should be tidied so these one-use locals go away and behaviour stays exactly the same.

In onSensorChanged, the sensor is copied into mySensor only so its type can be checked against Sensor.TYPE_ACCELEROMETER, together with the values length being at least 3. In moreAnimals, an Intent for Dancing is built into the local dances and then passed straight to startActivity. Neither local is reused, so calling event.sensor.getType() directly and passing the new Intent inline reads just as clearly and loses a line each time. I'm leaving the rest of onSensorChanged alone, including the 100 ms skip against lastUpdate, since that logic isn't the point here.

Nothing else has to change. The condition keeps the same operands and order, and the same Intent reaches startActivity. Because this is pure cleanup, there is no new behaviour to test. Existing checks should still pass: accelerometer events with three or more values get processed, other events are ignored, and the button still opens Dancing.